The audio add-track event factory, like the other track-list and quality event factories, still accepts its dispatcher as the older `EventDispatcher3` type in `createEvent`. The event-factory contract now works with `EventTypeImpl` instead. This factory needs to match that, with the same type parameters as today, so it compiles against the updated `EventFactory` and stays consistent with its sibling audio and video event classes.

Right now `AudioAddTrackEvent.FACTORY` overrides `createEvent` with a second parameter of type `EventDispatcher3<AddTrackEvent, TrackListImpl<BaseMediaTrackSnapshot<AudioQuality>>>`, imported from `com.valsafen.android.internal.event`. The `EventFactory` contract is probably moving to take an `EventTypeImpl` with the same two type arguments. Once it does, this method no longer overrides anything and the build fails, because the `@Override` annotation catches it. The body is fine as it is: it wraps the JSON and resolves the track through the track list's player event dispatcher.

The smallest fix is to swap the import and the parameter type and keep the generic arguments, the parameter name `eventDispatcher` and the body. I keep that name even though the type is now an event type, so the body and the constructor call don't need touching. I could add an adapter that keeps accepting `EventDispatcher3`, but that would leave two ways to build the same event and split things from the sibling factories. The other factories use the same direct rename: remove-track, track-list-change, active and target quality, and video add-track. The constructor of `TrackListEventImpl`, and whatever receives `eventDispatcher`, still need a look to confirm they accept `EventTypeImpl`.

There is no behaviour to change, so the test is mainly compilation. A focused test should pass an `EventTypeImpl` and a populated track list to `FACTORY.createEvent` and check that the returned `AddTrackEvent` carries that event type and the resolved track. The test also needs a case where the list has not been set up yet, since the comment notes the factory depends on it.